Edit fragments built on BaseEditFragment2 and the other base fragments get their binding back as a plain ViewBinding. Each page then has to cast it to its own layout binding before touching views. We want each fragment's binding to carry its concrete layout type, so view access is checked when the code compiles.

Today HairEditFragment2 extends a non-generic BaseEditFragment2 and overrides createViewBinding to return ViewBinding. It actually inflates FragmentHairEditListBinding, but that type is lost at the base class boundary. The fix I'm taking is to give the base fragments a type parameter for the binding. Each subclass then names its layout binding in the supertype, for example BaseEditFragment2<FragmentHairEditListBinding>, and declares its factory override with that concrete return type. The other option the code points to is an unchecked cast helper in every page. It would keep the old signatures but leave the casts scattered around.

This can't be done one file at a time. Every subclass of BaseEditFragment2, BaseFragment, ContainerBoundsFragment, LoadingBaseFragment and the related bases has to move together, or nothing compiles. That includes HairEditFragment, BgBlurMosaicFragment, the coordinator fragments and the AI expand page. The factory name also varies between createViewBinding and createBinding, so each override has to match its own base. The ViewBinding import in this file is probably unused afterwards and still needs a look. The test is mostly a clean build, plus a check that the hair list page still inflates and shows its views.